Some of our Compose UI code still refers to runtime and layout types and members by opaque short names. Examples are the column measure policy, the composition local map, the layout node factory type and the "empty" remembered-value sentinel on Composer. This makes the code hard to read and brittle against library changes. The column in ActionFooterContent, and similar composables elsewhere, should use the public Compose API names instead: MeasurePolicy, CompositionLocalMap, getCompoundKeyHash, Composer.Companion.getEmpty and a plain Function0 factory. Behaviour should not change.

In ActionFooterContent the column body does several things. It gets a measure policy from androidx.compose.foundation.layout.z.a and stores it as an opaque b0. It hashes composer_2.getCompositeKeyHashCode(). It holds the local map as runtime.a0 and types the node factory as LayoutNode$a. The remember check compares against Composer.a.b. None of these names tells a reader what the value is, and the LayoutNode$a import ties the file to a nested type that is unclear. The same pattern appears in BarSlotRow, ContentRestrictionsBodyColumn and the graph content, so I want to rename them the same way everywhere.

My plan is to keep every call site and only retype the locals and swap in the public accessors. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy. The local map becomes CompositionLocalMap. The key hash comes from getCompoundKeyHash(). The node factory is declared as kotlin.jvm.functions.Function0, because all the value is used for is being invoked to make a node. The sentinel comparison becomes Composer.Companion.getEmpty(). I could have wrapped these in helpers, but that adds indirection for no gain. I am only changing declared types and accessor names, so the values flowing through should be the same.

Edge cases are few. The key hash has to return the same value as before, or saved state keyed on it would shift. The remembered-value identity check must still hit on the first composition, otherwise the cached value would never be built. Other files with the same idiom still need a look so they stay consistent. A test should compose the footer column and check that the layout and the remembered value are stable across recomposition.